The detail screen's start-up tests cover adding and removing from My List, liking, and setting a reminder on an upcoming programme. Nothing checks that a programme the viewer has already recorded can have its recording removed from the detail screen, or that the removal actually reaches the server. I want a test that opens a recorded programme through a deep link, uses the recording button, and confirms that the server's recording list no longer contains that programme.

The existing tests start the app through StartedApp, open a detail screen with a tvlauncher deep link, and then click controls either by label or by index from the buttons() helper. They check the outcome either on screen or in BackendServer.data(). Recording deletion has no test. To get a recorded programme I need to seed the viewer's "recordings" customer value before the detail screen opens. I copy the current list into a mutable ArrayList and append a map with id, eventsId, title, channelId and ready set to true. I use event 100002, which the fixture probably treats as channel 1's third programme of yesterday, so it lies in the past. Using a past programme matters because an upcoming programme leads to the reminder flow instead. After seeding, I settle the app so the data is loaded before I fire the deep link.

I wait for "LIKE" as a sign that the detail buttons are on screen. The recording button comes third, after play and My List, so I click index 2 directly with ComposeView.performClick. The right assertion is on the server, not on the UI. I settle until the string form of the recordings value no longer contains "eventsId=100002". That proves the removal went over the wire. I also update the class comment to list this case.